Two of the level tests each carry their own private loop that scans the on-screen objects for a shape by id. The run rules test has a version that also accepts -1 for any hurdle and keeps its own list of hurdle ids. The score rules test has a narrower copy that only finds the coin. The lookups are the same idea written twice and have already drifted apart. I want one shared way for these tests to find a level shape, so that the hurdle ids and the failure message live in a single place.

Right now RunRulesTest has a private static `shape(int id)` helper. It walks `RunnerManager.getManager().getOnScreenObjects()` and casts each entry to `AddedShape`. It returns the first one whose shape id matches, or, when asked for -1, the first whose id is in a `HURDLES` list (3, 4, 5, 6, 18, 19, 20, 21, 23, 24, 30). If nothing matches it throws an AssertionError naming the id and "level 1". ScoreRulesTest has its own `coin()` doing the same walk for id 11 only, with a different message. Both tests already lean on the package-private `Play` helper for navigating to a level, stepping frames and winning, so that is the natural home for the lookup.

I'll move the general version into `Play` as a package-visible static `shape(int id)` and move `HURDLES` there as a private constant. I'm moving the general one and dropping the coin-only one because `shape(11)` already covers the coin. Keeping `coin()` as a thin wrapper in ScoreRulesTest is possible, but one named lookup is enough. Play will need imports for `Arrays` and, probably, `RunnerManager` and `AddedShape` if it doesn't already have them; that still needs a look.

In RunRulesTest, every `shape(...)` call becomes `Play.shape(...)`: the two hurdle hits, the coin fetch and the id 42 shape. The `RunnerManager`, `Arrays` and `List` imports and the `HURDLES` field go away. `AddedShape` stays imported because the local `coin` variable is typed with it. In ScoreRulesTest, the three `coin()` calls become `Play.shape(11)`, and both `RunnerManager` and `AddedShape` imports can go. One small behavioural difference: a missing coin in ScoreRulesTest will now fail with "no shape 11 in level 1" instead of "no coin in level 1". That is acceptable.

The behaviour to keep is the exact matching rule. The id check comes first, so -1 never matches a real id, since the hurdle ids are all positive. The first match in on-screen order still wins. The AssertionError still fires when nothing is found. This is a pure test refactor, so the check is that `hitAndRevive` and `unlockAndBest` still pass unchanged: the hit state 3, the lost status 4, the save-me status 5 after a checkpoint, the heart count of 3, and the unlock and best-score assertions.